The preview lambdas still call the old tab and rating helpers: the tab-icon row uses the PlayMode enum with ModeTab.TabIcon, and the star preview uses StarRating.StarRow. These have moved. The tabs are now GameMode, drawn by TabBar.TabIcon, and the star row sits with the run screens. The previews need to point at the current names so they compile and keep showing the same pictures.

Case 3 of PreviewContentLambda composes a spaced row (spacing 16) holding two tab icons at size 44. It calls ModeTab.TabIcon with PlayMode.SINGLE and PlayMode.MULTI, each with changed flags 54. Case 4 calls StarRating.StarRow(3, 40, 6, composer, 438, 0). Elsewhere the home tab type is now GameMode, with SINGLE and MULTI among its constants. The tab icon composable lives on TabBar and has a restart lambda that takes a GameMode. StarRow has moved into RunScreensKt. The old references no longer point where they should.

The smallest fix is to rename the call sites and keep every argument and flag the same. The row layout, sizes, spacing and changed masks do not change, so the previews should render as before. The comment describing the row also needs "PlayMode" changed to "GameMode". I am not wrapping the old names or adding aliases, because the other call sites are moving to the new names too.

I still need to check that RunScreensKt.StarRow has the same six-parameter signature and flag meanings as the old one. The values 438 and 0 are passed as they are, so a mismatch would break silently. A preview or compile check should confirm both tab icons and the three-of-six star row at size 40 still render.